When a file download fails, the concurrency permit held by DownloadFileAction is never given back. This happens both when collection fails synchronously and when it fails after resuming. Each failure quietly uses up a slot, and eventually new downloads block. A failing download should always release its permit before the error propagates.

The action acquires a handle, a SemaphoreImpl, then sets label to 2 and calls logged.collect. In the label-2 resume branch it calls ResultKt.throwOnFailure(result) before ((SemaphoreImpl)handle).release(). So when collection resumes with a failure, the exception is thrown and the release is skipped. The first-pass path has the same gap: if collect throws synchronously instead of returning the suspended marker, nothing releases the handle. Each failed download leaks one permit.

In the resume branch I just move release() ahead of throwOnFailure, so it runs on both success and failure. For the direct call I wrap collect in a try/catch that releases and rethrows. I keep the result in a local variable and compare it to suspended afterwards. A catch is better than a finally here. On the suspended return the permit has to stay held until the label-2 branch releases it, and a finally would release it too early. The existing non-suspended success path after the collect call still needs checking to confirm it releases exactly once. Tests should cover a flow that throws before suspending and one that throws after resuming. Both should leave the semaphore's available permits unchanged, with no double release.